In the questionnaire list, the gap between a question's options keeps growing as the user scrolls or the list refreshes. Spacing should stay a constant small gap no matter how many times a question row is redrawn, so the survey looks consistent.

In QuestionnaireAdapter's bind logic, each question row holds a nested recyclerView for its options. Every bind sets a LinearLayoutManager and calls addItemDecoration with a SpaceItemDecoration of 4dp. Rows are recycled, so the same inner RecyclerView is bound again and again, and each bind stacks one more decoration. The gaps add up, and that is why the spacing grows. Setting the layout manager again is harmless because it replaces the old one, but decorations accumulate.

The smallest fix is to add the decoration only when getItemDecorationCount() is 0. Removing all decorations before adding one would also work, but it does extra work on every bind. Moving the setup into view-holder creation would need restructuring that the adapter does not seem to expose. I should probably check that nothing else adds a decoration to this inner list, because the count check would then skip ours. A test should bind the same holder several times and assert the decoration count stays at one.